The status-bar utility class still goes by a generic "Utils" name. It should be renamed to the helper name now used for it. Every activity that colors its status bar white against its title view has to follow the rename so the project keeps compiling and each screen looks the same as before.

In AllShowActivity, initViews calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView) before it styles titleView. Many other activities make the same call, including AboutActivity, AreaActivity, AllComboActivity, StrategyActivity and SelectStageActivity, each right after super.onCreate. The class is being renamed to StatusBarHelper. Any file that still imports the old name will stop compiling, so this rename only works if every caller changes along with it.

I'll do a plain rename. I won't keep a forwarding alias under the old name, because that would leave two names for one thing. Only the import and the class qualifier change. The method name, the arguments (white, true, titleView) and where the call sits stay exactly as they are, so the timing after super.onCreate is unaffected. I still need to search the whole project for remaining references to StatusBarUtils. There is little to unit test here. A full build, plus a quick check that these screens still show a white status bar, covers it.